Tapping back on the charge history screen starts a fresh MainActivity on top of the stack, and the history screen stays behind it. Repeated trips stack up duplicate screens. Back should return to the existing main screen and close the history screen, keeping the slide-back animation.

Right now the iv_back handler in ChargeHistoryActivity's click listener calls startActivity with a plain Intent for MainActivity, then overridePendingTransition with slide_in_left/slide_out_right. The intent has no flags and nothing calls finish, so every back tap creates a new MainActivity instance and leaves ChargeHistoryActivity in the task. Going back and forth a few times builds a deep stack of duplicates, and the system back button then walks through them.

I'll set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the intent. That way a MainActivity already in the task is brought forward and reused, probably through onNewIntent, instead of being recreated, and anything above it is cleared. I'll also call finish() on this screen explicitly. Calling finish alone would be simpler, but it would not cover the case where MainActivity is no longer in the task, so I'm keeping the startActivity call. overridePendingTransition stays after finish so the slide animation still applies. A test should check that after back there is a single MainActivity instance and ChargeHistoryActivity is finishing.